The CanvasTest game loop never fails when a move is refused. If the board stops advancing, it keeps retrying until the 200-turn limit runs out, hiding the real cause and slowing failure. It should fail promptly when moves repeatedly don't register, while still tolerating an occasional lost key.

Right now the loop in CanvasTest runs up to 200 turns while the phase isn't 3. Each turn it waits for the computer's reply and the intro frame to settle, then presses keys for a move. After that it polls up to 40 times, sleeping 50 ms, for board.moveNum to move past plies. If the move never lands, nothing notices. The loop just tries again. A move the game rejects outright will be retried all 200 times, and the only failure is the final phase assertion, which says nothing about why.

I'll keep a counter of consecutive turns where moveNum still equals plies after polling, and reset it to zero whenever a move goes through. The test should fail once three misses in a row pile up. That still lets a single dropped key event pass, which a fixed total cap across the game wouldn't forgive as well. A stuck or illegal move now fails within a few turns.